In EngagementMonitor's connect path, the local callback passed when joining the channel is named `consumerBiConsumer`. The name only repeats its type and is easy to confuse with the `consumer` it wraps. It should get a name that says what it is for, with no change in behaviour.

In this method I build a BiConsumer over an optional EventChannel and an optional Throwable. It forwards both to notifyConnected along with `consumer` and `socket`, and I hand it to `socket.joinChannel(url, emptyMap(), ...)` after `socket.connect()`. Its name, `consumerBiConsumer`, describes its type and not its role. Sitting next to the `consumer` parameter, it makes a reader wonder which one is the caller's and which one is the adapter. What the value actually is, is the callback for the channel join, so I'll call it `joinCallback`.

This is a rename of a local `val` only. Its declaration and its one use sit in the same method, so nothing outside has to change. The socket error handler, the connect call and the order of calls all stay as they are. No new test is needed. The existing tests of the connect and notifyConnected flow should pass unchanged, which confirms the behaviour is the same.